The QR PromptPay payment card is hard to read and maintain. Showing or hiding its parts goes through an opaque visibility helper whose calls carry unexplained integer arguments and masks. Its clicks and long-clicks go through small single-purpose listener and callback classes and a separate string-check utility. The sibling QR PromptPay views are being moved off the same helper. I want the card's logic written plainly in the view itself, so that anyone can see which container shows in each state and what each tap does. The card should behave the same for Success, Failed and Expired.

Today `setQRPromptPayInfo` drives most visibility through `d1_2.c0(view, condition, hiddenVisibility, callback, null, mask)`. The name `d1_2` is unclear, and the meaning of the trailing 22, 26 and 30 is only explained by a comment calling it a default-parameter mask. My reading is that `c0` shows the view when the condition holds, runs the callback to fill it in, and otherwise applies the given hidden visibility, with 0 standing for the default. `d0` probably just makes a view visible. The two visibility callbacks, `TotalAmountVisibilityCallback` and `ExpiredDateVisibilityCallback`, receive `this` and the model, so they probably set `amountText` and `expiredDateText`. The listener classes `QrCodeLongClickListener`, `QrCodeLongClickHandler`, `FailedRegenerateClickListener` and `ExpiredRegenerateClickListener` probably forward to `onQRPromptPayLongClick`, `onRegenerateFailedQRCode` and `onRegenerateExpiredQRCode`, and the regenerate ones pass the matching title text. I still need to open each class and confirm that is all it does before inlining it.

The cause is indirection with no payoff. Every one of these helpers wraps one or two lines. The sibling order-status and app-switch layouts are already dropping the same `d1_2` helper in favour of `androidx.core.view.isVisible`. Doing the same here keeps the three QR views consistent. It also lets me remove the `StringChecks`, `ButtonClickBinder` and `qrlisteners` imports from this file.

I'll use `isVisible` with an explicit `if` that sets the text, which is the same pattern the order-status layout uses. I'd rather not write a local replacement for `c0` with named parameters. That would keep the "show-and-fill" abstraction alive for a handful of calls and still hide the per-view hidden state. Writing each line out makes one difference obvious. Every container goes GONE when hidden, except `expiredDateContainer`, which goes INVISIBLE outside Success so it keeps its place in the layout. On Success I leave `expiredDateContainer` as the Success branch decided: visible with a non-empty date, GONE otherwise. I won't let the trailing block override that decision. The long-click lambdas return true, so they consume the event.

There are several edge cases to keep. Null and empty strings count the same for `amount` and `expiredDate`, via `isNullOrEmpty`. In Failed and Expired, a missing amount leaves `totalAmountContainer` and `amountText` as the earlier state left them, as the existing comment documents. Only the Success branch installs a long-click. Failed and Expired clear it with `setOnLongClickListener(null)`. The listener set in init holds only until the first `setQRPromptPayInfo` call. The QR bitmap is still encoded on the calling thread on every Success update, and I'm not changing that here.

Other work follows from this. `ButtonClickBinder.bindClick` may add debouncing or tracking that a plain `setOnClickListener` lacks. The sibling views alias `setOnViewClickListener` for that purpose, so I need to check whether the regenerate buttons should use it too. Once nothing references the `qrlisteners` classes, `ButtonClickBinder` or `StringChecks`, those classes can probably be deleted, but I have to search the project first. The fragment's regenerate listener setters need to keep their contract unchanged.

A view test should pin down the following. A Success model with an amount and a date shows both containers with their text, shows the logo, and hides the failed and expired containers. A Success model with an empty date leaves `expiredDateContainer` GONE, not INVISIBLE. A Failed or Expired model makes that container INVISIBLE, shows only its own container, and clears the long-click. A Failed model with no amount after a Success keeps the earlier amount. A long-click on Success invokes the callback and returns true. The regenerate buttons pass the current title text.